The home fragment test sometimes checks saved news too early. It polls the database until section "28" holds 15 items, but saving may still be running when the next page loads. The test should wait until the fragment finishes processing, then assert exactly 15 saved items.

Right now the test waits for the list to show 15 items and be enabled, then polls DataBaseHelper until getSavedNewsBySection("28") returns 15 rows. That only checks the database. The fragment can still be in the middle of its work when the test selects position 15 and triggers the next load, so the two can overlap and the later toast check may be flaky. Also, a wait on the count hides the case where the count goes past 15: if that happens, the test just times out instead of showing the wrong number.

So I take the fragment in R.id.frame_container from main's fragment manager and wait until its private isProcessRunning flag is false, read with ReflectionHelpers, because the test cannot reach that field otherwise. After that I assert with assertEquals that exactly 15 rows are saved. Reading a private field this way ties the test to the field's name, which is a cost I accept. The test then pins down both things: the fragment has gone idle, and the stored count is exactly 15.